In the sticker screen, the dialog built from the pro_dialog layout opens but its image is not sized to the bitmap's aspect ratio. This happens in both places the dialog is built. The sizing should apply every time the dialog first appears.

Both places in StickerActivity build the dialog, set the pro_dialog view and call requestWindowFeature(1). They then call dialog.show() and only afterwards attach an OnShowListener. That listener's onShow sets the layout params from imageWidthInPX and scales the height by the bitmap's height-to-width ratio. Because the listener is registered after show(), it is probably too late for the show event that show() triggers, so onShow likely never runs on the first open. The image then keeps whatever size the layout gives it.

The smallest fix is to register the listener first and call show() last, in both places. Computing the size before showing is not an option, because the views inside the dialog need the dialog to be created before they can be sized. The listener body itself stays the same. A test should open each path and check that the image's height matches the bitmap's aspect ratio at imageWidthInPX.